The callback that loads saved video locations for the play-location screen is hard to read. It uses raw numbers 0 and 8 for view visibility, vague names like arrayList and playLocationActivity, and repeated casts of the activity's data binding. The sibling permission callback has the same naming clutter. I want both cleaned up so anyone can tell at a glance which view is shown or hidden in each case. The screen's behaviour, including the list-versus-empty-state toggle, must stay exactly as it is.

Today `LoadLocationsCallback` does two things. In `doBackground` it builds a list from `LocationLoader.load(this.activity.mContext, 2)` and emits it. In the result handler it passes the list to the activity's album adapter through `setList`. If the list is non-empty, it then sets `rvLocation` to visibility 0 and `tvNoData` to 8. If the list is empty, it does the reverse. Every binding access casts `mDataBinding` to `ActivityPlayLocationBinding`. The logic is fine, but the numbers hide intent.

My plan is to replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which have exactly those values, so behaviour cannot change. I will rename `arrayList` to `locations` and the constructor parameter to `activity`. I will also drop the casts and reach `rvLocation` and `tvNoData` directly through `this.activity.mDataBinding`. That last step only compiles if `mDataBinding` is already typed as the play-location binding in `PlayLocationActivity`, probably through its generic base activity, so I need to check that first. If it is typed that way, the binding import can go and an `android.view.View` import replaces it. In `LocationPermissionCallback` I will apply the same parameter rename and drop the temporary local in `onGranted`, keeping the `showDialog` call and the `DeleteLocationsCallback` start unchanged.

Nothing functional moves. Both branches still call `setList(list)` before toggling visibility, and the early return stays. A test should pin that a non-empty result leaves `rvLocation` visible and `tvNoData` gone, and that an empty result flips both. It should also check that the adapter receives the list in either case.